The scheduled-send time picker goes wrong in two situations. When an existing scheduled time falls in the next calendar year, for example a late-December pick landing in early January, the day wheel preselects the wrong entry, because the index comes out negative or too small. In the repeating, five-minute-step mode, the minute wheel is also preset and read back as if it moved in single minutes. So a reopened picker shows, and saves, a different time from the one the user set. Both should round-trip correctly.

When the picker opens with an existing time, it computes the day wheel index as the target's DAY_OF_YEAR minus today's DAY_OF_YEAR. That works only within one year. If today is near the end of December and the target is in early January, the difference is negative, and wheel3 is set to a nonsense position. I compare the target's YEAR with the current year. When the target is in a later year, I add the current year's actual maximum day-of-year, so leap years count correctly. This assumes the day labels never span more than one year boundary, which seems likely for a short list of upcoming days.

The minute wheel has a second mismatch. The comment in getLongTime says getFormattedTime scales the index to five-minute steps in frequency mode, but getLongTime uses the raw index, and the preset path passes the raw minute to wheel2. When `repeatedly` is true, a minute of 37 would select index 37 on a wheel of five-minute steps. I preset with (min + 4) / 5, which rounds up to the next step. When reading back, I multiply by 5 and cap at 59.

Rounding up can push 56–59 to index 12, which is 60 minutes. The cap stops that from giving an hour overflow on read, but the wheel may not have an index 12. That needs a check against the wheel's item count. A test should pin down the year-boundary day index, including after a leap year, and the five-minute preset and read-back for values such as 0, 37 and 58.